The copyDiagram method in the clone-model command is hard to read and review because its parameters and locals carry meaningless generated-looking names: udiagram, udiagram1, umodelelement, flag, aiupresentation, map, hashset, umindmapdiagram1 and so on. It is easy to confuse the original diagram with its copy, or the source mind map with the target. I want the method's names to say what each value is: the original, the copy, the container, the unique-name flag, the pasted presentations. Its behaviour must stay exactly the same, so later fixes to diagram cloning can be made with confidence.

Today copyDiagram takes udiagram, umodelelement and flag and builds udiagram1 from them. It skips traceability maps by returning null. It sets the type and name, then copies the type-specific fields for state charts, interaction diagrams and ER diagrams. It copies element details when a container is present and registers tables in mappings without pasting anything. Otherwise it copies and pastes presentations and prunes the copy-to-original map down to what was actually pasted. It records pending copies and origins, remaps the mind map root and floating topics, clears process-box submachines when shouldClearSubmachine says so, and adds owned-element dependencies for pins. All of this is correct. The problem is only that the names hide the roles.

The worst pairs are udiagram and udiagram1, and in the mind map block umindmapdiagram and umindmapdiagram1. There the suffix-less name is the copy and the "1" is the original, which is the reverse of the diagram pair. Reading setRoot(... get(umindmapdiagram1.getRoot())) correctly takes real effort. I will rename the diagram pair to diagram and copy, and the mind map pair to mindMap and mindMapCopy. The parameters become container and uniqueName, since flag only feeds generateCopyName and suffixedName. The presentation array becomes presentations, the map becomes copyOrigins because getCopiesWithOriginal keys copies to originals, and the hash set becomes pasted. The per-type locals get similar names (stateChart/stateChartCopy, erDiagram/erCopy), and so do the pin locals (serverModel, simpleDependency).

I considered going further, for example splitting the method into helpers per diagram kind or giving the raw Map and HashSet generic types. Splitting would move the code around and make it harder to verify that nothing changed. Adding generics could shift overload resolution or casts in ways a pure rename cannot. The presentations array is reassigned several times, from originals to collected copies to pasted results. Introducing a separate variable for each stage is tempting, but the later mind map label loop and the process-box/pin loop depend on the final pasted array. Keeping one reassigned variable keeps that dependency exactly as it is. So I limit the change to names and leave the existing comments in place.

The edge cases are about keeping identity straight while renaming. The mind map root lookup must still use the original's root as the key into getPendingCopies. The floating-topic loop must still iterate the original's topics and add only non-null copies to the copy. The lambdas in the Stream pipeline capture copyOrigins and pasted, which are effectively final, so they still compile. The lambda parameter is renamed to presentation; it shadows nothing, since the array is named presentations. The early return for UModelElementTable and the null return for traceability maps must stay unchanged.

Nothing outside the method should need to change. The public signature keeps its types, and parameter names do not affect callers. Overrides or reflective users would still be worth a quick look.

A test should pin down the behaviour rather than the names. Copying a mind map diagram should give a copy whose root is the pasted copy of the original root, and whose floating topics are only those with copies. Copying a state chart should suffix the state machine name according to uniqueName. A table should be registered in both mapping directions with no presentations. A traceability map should return null. Existing clone tests, if any, should pass unchanged.